When `DurationExtractor` cannot open a media source, or cannot select or read the chosen track, it throws but leaves the underlying `MediaExtractor` unreleased. That native resource then lingers until finalization, which can show up as leak warnings or resource exhaustion when many files, URIs or descriptors fail in a row. Every failure path, whether the source is a URI, a file descriptor or a path, should free the extractor before the exception reaches the caller.

Right now each public entry point builds a `MediaExtractor` and calls `setDataSource` inside `apply`. The entry points are the context/uri/headers overload, the `FileDescriptor` overload and the path overload. Each then hands the extractor to `extractDuration`, and the comment there says the extractor is released on both return paths. That only covers the success paths. If `setDataSource` throws, which it does for unreadable or unsupported input, the extractor never gets released. The same happens if `selectTrack` or `getTrackFormat` throws inside `extractDuration`. Because `selectTrack` falls back to track 0 when no prefix matches, a file with no tracks could probably fail at that step.

I'll wrap each `setDataSource` call in a try/catch that calls `release()` and rethrows. I'll also wrap the `selectTrack`/`getTrackFormat` pair in `extractDuration` the same way. A single try/finally around the whole of `extractDuration` might seem tidier, but the later return paths already release the extractor, and wrapping them too would release it twice. Catching and rethrowing keeps the exception type the caller sees unchanged and touches only the code that currently leaks. Catching `Exception` covers both the `IOException` from `setDataSource` and the runtime exceptions from the track calls. The rest of `extractDuration` still needs a look to confirm that nothing after `getTrackFormat` can throw before its own release. Tests should check that an invalid path, URI or descriptor still propagates the original exception, and that a source whose track lookup fails does so too.